The response models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads like an unexplained name. That makes the JSON key mappings hard to read and review. The models should use the plain SerializedName annotation, with the same keys and the same parsing behaviour.

Right now FtrPackagesResponse imports com.google.gson.annotations.SerializedName as c_2 and writes each field as @c_2("result"), @c_2("errorMessages") and so on. The alias works, because it is the same annotation under another name, but nothing in the code explains it. The same alias appears in many response classes: ESCHistoryResponse, SvsLoginResponse, DsrInfoResponse, SvsResponse, QuickLinksResponse and others. So I'll drop it everywhere in one sweep instead of adding a comment in each file. I'm choosing the real name over a descriptive alias because the standard annotation is what readers expect and what the IDE resolves.

This is a rename only. The key strings stay the same, and so do the defaults (emptyList for result, null for the other fields) and the parcel order described in the KDoc. Where a file uses a use-site target, as SvsResponse does with @field:, I keep the target and only swap the name. A quick check should confirm that Gson still fills all four fields from a sample JSON payload. After that, I still need to search the project for any remaining c_2 usages.